The callback method in `ConfirmExchangeFragment`'s `DuiHuanListener` is named `listerer`, a misspelling that says nothing about when it fires. It should be renamed to describe that the order data has finished loading, so readers of the exchange confirmation flow can follow it.

`DuiHuanListener` is an inner interface with a single method, `listerer()`. `updateMsg` takes one as an argument. After the refreshed order is parsed, `mGongFei` is set from `getFee_by_weight()`, and `updateCount()` runs, the code calls the listener if it is non-null. At the one call site, an anonymous implementation compares `mOrder.getStock()` with `mCount` only after the refresh. The name `listerer` hides that "the data is loaded" meaning, so I am renaming the method to `onLoaded`, following the usual `onX` callback convention.

This is a pure rename with no change in behaviour. The interface declaration, the invocation in the load handler and the anonymous override all have to change together, or the code won't compile. The interface is package-private, so any other implementer would have to be in the same package. I should search the project for `listerer` to confirm nothing else refers to it. No new test is needed. The existing exchange flow should behave the same, including the stock check that runs after the reload.